When every listed hit-sound instance is already playing, the game loads the sound again and appends it to the list of game sounds. The asset manager returns the same cached object, so the list keeps growing with duplicate entries. That instance should be listed only once and restarted.

In SoundFx, the hit-sound path walks gameSoundList looking for an instance that is not playing. There is no break, so the last idle one wins. If none is idle, it calls loadSound(soundTypeID) and unconditionally adds the result to gameSoundList. Because the asset manager caches loaded assets, loadSound probably hands back the very Music object that is already in the list. Each call while it plays then appends another reference to the same object. The list grows without bound and probably gets iterated or disposed more than once elsewhere. I still need to check how other code walks this list.

I could try to create genuinely separate instances, but that fights the cache. The simpler fix is to accept the shared instance and add it only when gameSoundList does not already contain it. The existing rewind before playback then restarts it. I'll update the comment to say so. A test should trigger the hit sound repeatedly while it is playing and assert that the list holds that sound exactly once.